The deprecated helpers in LegacyCookieText still accept only LegacyCookie. Cookies are now modelled as a Cookie that implements SortableItem, so callers holding the current cookie type cannot use these text helpers. Make the single, Iterable, Collection and varargs forms accept SortableItem cookies, so deprecated call sites keep compiling during migration.

Today toText passes a LegacyCookie to CookieHeaderEncoder.LAX.encodeValue. toTextList, toTextCollection and toTextArray pass LegacyCookie collections and arrays to encodeIterable, encodeCollection and encodeArray. The cookie model is now Cookie, which implements SortableItem and carries its SameSite as CookieHeaderNames.SameSite. I want the legacy facade to take that shape. I change every parameter type to SortableItem and switch the single-cookie path to encodeCookie. I keep the deprecated wrappers instead of removing them, because the point is to keep existing callers building while they migrate.

I still need to check that CookieHeaderEncoder offers encodeCookie and that its iterable, collection and array overloads accept SortableItem. I also need to find remaining callers that pass LegacyCookie. Generics are invariant, so an Iterable<Cookie> will not match Iterable<SortableItem>. Callers may need to widen their declared types. Tests should compare each helper's output against the LAX encoder directly. They should also cover the empty varargs call, which passes an empty array.